In the music screen's song list, pressing Up on the first song or Down on the last should wrap to the other end. It does not land on the end row. The highlight should land exactly on the last or first song, so users can cycle the list. Radio has the same problem.

Today `onKey` in `MusicFragment` handles codes 19 and 20 for `contentList`. Code 19 applies at position 0 when not searching, and code 20 applies at the last position. Each calls `setSelection` on the opposite end and then breaks. Every path returns false, as the comment says, so the `ListView` still handles the same key afterwards. The wrap happens, and then the list moves the selection one more step. I think that is why the highlight lands one row short of the end, and it may also trigger the poster and playback changes for that row.

The simplest fix is to return true right after each wrap. All other keys keep returning false, so normal scrolling and the favourite key are unaffected. The alternative is to let the list move first and correct the selection afterwards. That is fragile, because it depends on the order of the list's own handling. While searching, Up at the top still does not wrap and still falls through to the list.

One edge case needs a look: an empty list. `getSelectedItemPosition` may then return -1, which equals `getCount() - 1`, so Down would call `setSelection(0)` and now also consume the key. I update the comment to match. `RadioFragment` has the same code and needs the same change. A test should press Up from the first song and check that the last one is selected and plays. It should also check that Down from the last song selects the first.